Long-pressing a whole row in the recycler page list does nothing: the item code event never fires. Long-pressing an item should raise the item code event with the pressed position and that item's type. Child-view long-press handling should keep working as it does now.

Right now `ItemChildLongClickListener` implements `BaseQuickAdapter.OnItemChildLongClickListener`. `RecyclerPageView` registers it with `setOnItemChildLongClickListener`, then calls the same setter again two lines later with `ItemLongClickListener2`. The adapter keeps only the last child long-click listener, so this one is replaced straight away and its `raiseItemCodeEvent` call never runs. Nothing is listening for a long-press on the item itself. That is why a row long-press is ignored.

I'm changing the class to implement `OnItemLongClickListener` and renaming its callback to `onItemLongClick`. The body stays as it is: it looks up the `ListItem` at position `n`, raises the item code event, and returns false. In `RecyclerPageView` I'll register it through `setOnItemLongClickListener`, and leave `ItemLongClickListener2` as the child long-click listener. I could instead merge both behaviours into one child listener, but that would mean child views have to be registered for long-press. Item long-press is the event that is actually wanted. The class name no longer matches what it does, but renaming it would touch more files. One thing still needs a look: whether `n` lines up with `getItems` when the adapter has headers. A test should long-press a row and check that `raiseItemCodeEvent` receives that position and item type. It should also check that a child long-press still reaches `ItemLongClickListener2`.